The supergroup list in onboarding does not update properly. Any two supergroups are treated as the same item. Changes to a supergroup's other fields, such as its name, never redraw its row. The list should track each supergroup by its id and refresh a row whenever that supergroup's data changes.

In SuperGroupDiffCallback the two checks are swapped. areItemsTheSame returns true for any pair of StateSupergroup.SuperGroup values, so DiffUtil treats every position as the same item whatever its id. areContentsTheSame compares only ids. A supergroup that keeps its id but changes any other field counts as unchanged and is never rebound. Inserts and removals are also matched up wrongly, because identity does not look at the id at all.

The fix puts each check in its proper role. Identity becomes the id match, and contents become full equality through ==. Full equality probably relies on SuperGroup being a data class or having a proper equals, and that still needs a look. Both checks keep the type guards, so non-SuperGroup items stay different. I also update the KDoc to match. A test should cover three cases: the same id with a changed field gives items-same but contents-different; different ids give items-different; identical values give both same.